In BengDiJiLuActivity, the parameter of buildUploadParams that feeds the "yunzhou" field is named `hour`, yet the field holds the gestational age in weeks plus days. The misleading name invites callers to pass the wrong value. It should be named for what it carries, with no change in behavior.

Right now buildUploadParams takes json, date, time, hour, checkupNo, name, dueDate, contact and remark. The value passed as `hour` goes straight into the "yunzhou" entry, which the comment describes as 孕几星期加几天 (weeks plus days of pregnancy). The method's doc comment also calls yunzhou the gestational age text. `time` is the one that goes into "jianceshichang", the measurement duration. So `hour` names the wrong thing. Next to `time`, a reader could easily think it holds some hour count tied to the duration. That mix-up is the real risk.

I'll rename the parameter to `gestationAge` and use it in the "yunzhou" put. This is a local rename only. Java call sites pass by position, so the signature order and types stay the same and callers need no change. Renaming keeps the meaning right where the value is used, which is cleaner than adding a comment elsewhere. Nothing about the request changes: the same keys get the same values. Any test would only need to confirm that the argument in the fourth position still lands in "yunzhou".